Three battle rules are broken or missing. When 赵灵儿 casts 寒冰诀, which freezes and hurts an enemy, her share of the reward credit comes out negative, as though the hit were a debt. A weapon with an aura, once equipped, never fires its aura when the hero attacks. A new game gives only three heroes and no reserve, so the roster swap and an ally being replaced when one falls can't happen in play.

Credit should follow the real hp change whatever its sign. Equipped weapons should trigger their aura on attack. A new game should start with a fourth hero in reserve who joins the battle when an ally falls.

Stale issue numbers in section comments should also go.

`calcDamageOf` returns the amount, capped at the target's hp. For a status skill like 寒冰诀 the amount comes in negative, so the caster's credit in `drops` is below zero even though the enemy really lost hp. The intent is that credit measures the size of the hp change. I'll take the magnitude inside `calcDamageOf` before the cap rather than flip the sign at each caller. That keeps one rule in one place, and the other callers still need a look, but they only gain from it. The test should cast the skill and check several things: the enemy carries status type 4, slot 1's credit is positive, and credit[0] plus credit[1] equals maxHp minus hp, so the heal credited to 林月如 doesn't leak in.

`ItemManager.getEffect` returns null unconditionally. Whatever path applies an equipped weapon's effect on attack therefore never gets one, and a sword's aura never shows. The item's @magic is already reachable through `getMagic`. I'll return it only when its type is one that `GameScreen.applyEffect` acts on: heals and statuses 1–6, auras 15–25. Returning every magic would hand the resist types 11–14 to `applyEffect`, but `rollResist` is what handles those, so they could end up applied twice. The types 7–10 I leave filtered out as well, since `applyEffect` doesn't treat them by that range. The test equips the sword from `createTask(1)` and confirms there is no aura before the attack. After one attack the aura is type 15 and `attackPower` is exactly atk + atk/10*20/10, which pins the bonus rather than just "bigger".

The new game builds three units from templates 0 to 2, so the reserve machinery only runs when a test builds a spare unit by hand. I'll make the new-game loop walk a small table of hero templates {0, 1, 2, 7}, with the fourth starting in reserve. That means a new hero template at index 7, so `monsterTemplates` grows from 7 to 8 entries, and the template test has to say 8. `SceneTest` has to expect four units both after a new game and after a load, and the fourth with side 7 after a new game.

The roster test can then use hero(3) directly instead of constructing one. I'll also extend it. After closing the first battle, start another against enemy 6, make the enemy's hp and attack overwhelming, and play one round. An ally should fall, the reserve should stop being able to act as a reserve (`canAct` false), and `battleLines` should carry the reserve's name followed by " 加入战斗". The first half of the test already checks that a swapped-out hero stays benched and the turn comes back, so both paths are covered. The automatic replacement logic itself still needs a look to be sure it fires on a death and not only on a manual swap.

Finally, the "issue N" tags in the section comments of `GameScreen` and the test headers point at nothing a reader can follow. I'll drop the numbers and keep the section names.